The shared app utility class is being renamed, along with its preference getter and list-saving methods. This adapter still calls the old names, so it no longer compiles. It should use the renamed helpers so that drag-reordered slots are still saved exactly as before.

Right now the constructor gets its prefs from AppUtils.getPrefs(context). When a drag ends, the adapter calls AppUtils.saveSoftKeySlots for sortType 1 and AppUtils.saveSecondarySlots for sortType 2. Any other sortType saves nothing. The helper class is becoming ctp, so the old names go away. Sibling adapters already switch to ctp.b(context) for the prefs lookup, and I'll do the same here.

The risky part is picking the right single-letter method. Several ctp methods take the same (items, context, prefs) arguments: a, c, d, e, f, g, m, n and o. A wrong letter would still compile and quietly write the list under another key. So I'm mapping saveSoftKeySlots to d and saveSecondarySlots to e, and I'll check both against their bodies. I'm not keeping an AppUtils forwarding shim, because then two names would exist for one helper. I also need to check whether this file's imports have to change to reach ctp. A test should reorder items under each sortType and check that the matching stored list holds the new order, and that any other sortType leaves the prefs untouched.